When an SPT chart is opened, its blow-count logs appear in the charting library's default colour and line width, not the colour and thickness stored for each log. The stored style only shows up after some later change to the display settings makes the chart refresh. This is confusing: two charts of the same SPT can look different depending on when they were opened, and a user's chosen styling seems lost. A freshly opened SPT chart should draw every log in its stored colour and thickness from the start. There should be a test that guards this.

The SPT depth plot, GfrXYPlotGridDepLgrStepLogsTloVarSpt, hands a new GfrXYLineAndShapeRenderer to its superclass in the constructor. As far as I can tell, that renderer gets series paints and strokes only through _updateRenderer. The comment after the super call says the display model is a shared singleton that keeps the plot as an observer until destroy() removes it. So the plot probably styles its series only when the model reports a change. Until then, the renderer holds whatever JFreeChart defaults to, and a chart built after the colours were set shows none of them.

The cause is a missing first pass, not wrong styling logic. The code that maps each log id to its stored colour and thickness already runs on update notifications. It just never runs while the plot is being built. The smallest fix is to call _updateRenderer() in the constructor, right after the superclass has the renderer and the dataset. That way the initial state and every later update go through one method and cannot drift apart.

I could also push the colours from GfrChartPanelDstLgrStepLogsTloVarSpt after it builds the chart. Or I could fire a dummy model change so observers refresh. The first option puts styling in two places and leaves any other user of the plot broken. The second has a side effect on every other observer of the shared singleton. Doing it inside the plot keeps the fix local to the class that owns the renderer.

Some edge cases need checking. _updateRenderer runs before the observer registration that follows. I should confirm it touches nothing that registration sets up, and that every field it reads is ready once super returns. I also need to see what it does for a log with no stored colour or thickness: it should leave the renderer default or use a sensible fallback, and not throw during construction. Series order matters too. The test expects the first log id passed in to be series 0, so the renderer indexes have to match the dataset order the plot builds. Other chart types probably build their plots in a similar way. I should check whether any of them have the same gap, though this fix covers only the SPT plot.

The test lives beside the existing viewer chart tests. It creates an SPT point through GfrMdlDatSetTlosPrjTisSpt and adds one blow-count log with two points through GfrMdlDatIdObjTloPrjGtcTisSpt. It gets the log id from GfrWrpBasSynObjNameTloPrjGtcPntTisSpt. Then it sets a distinct green and a thickness of 7 through GfrMdlDspRndJfcLogsSpt, with both trailing boolean flags false. Their exact meaning is unclear to me, but the point is that the styling is stored before any chart exists. The panel is built on the event thread with SwingUtilities.invokeAndWait, as Swing components require.

The assertions pin down the behaviour itself. Series 0 of the chart's XYPlot renderer must paint in exactly that green, and its stroke must equal new BasicStroke(7). BasicStroke compares by value, so the equality check is sound. Because the styling is in place before construction, this test fails whenever the first styling pass is missing, even if later updates still work. That is exactly the regression to guard against.